HomeActivity's location-permission request calls the permissions library through the opaque names h.a, d.a.c, the interface c, and callbacks a and b. Nobody can tell what the request does. It should use the library's readable public names, matching the other screens that ask for location.

In onCreate, HomeActivity checks h.a(this, d.a.c). If that is false, it builds a request with h.a(this).a(d.a.c).a(...) and passes an anonymous c with two callbacks, a(permissions, all) and b(permissions, never). Both callback bodies are empty. What each call means is unclear from the names alone. It reads like a check for the location group followed by a request, with one callback for a grant and one for a denial. The same pattern appears in LoginActivity, PointSetActivity, LocationActivity and the Point* screens, and they should all move to one vocabulary together.

The mapping is XXPermissions.isHasPermission for the check and Permission.Group.LOCATION for the group. The request becomes with(this).permission(...).request(new OnPermission(){...}), with hasPermission and noPermission as the callbacks. The parameter names stay as they are, and the callbacks stay empty, so behaviour should not change. The risk is that I map d.a.c or the callback order wrong. That would silently ask for the wrong group or swap grant and denial. A test should pin down that the location group is requested only when it is missing.